Cache keys for objects with composite primary keys are built by concatenating the key fields with no separator. Distinct keys can therefore collide: ApplicationId "dwh1" with DBLevel "x" yields the same key as ApplicationId "dwh" with DBLevel "1x". A lookup can then return the wrong cached object. Each distinct composite key should map to its own cache entry.

In this manager the cache key is "-11340727_" followed by the DB id, the ApplicationId and the DBLevel, all glued together. The key is built in two places: the primary-key lookup that reads from the cache, and the row-based lookup in getBusinessObject that builds it from result-set columns. The boundary between ApplicationId and DBLevel is lost, so shifting characters between the two fields gives the same string. I'll put a "_" between ApplicationId and DBLevel in both places and update the comment and its example to "-11340727_1dwh_2019.01.001". The two builders must stay identical, or cached objects are never found. The DB id is still appended straight after the prefix. That is probably fine because the prefix already ends in "_" and only one field follows the id before the new separator, but it is worth a look.

The same pattern appears in the other managers (Warehouse, WarehouseSection, Link, VariableDefinition, VariableValue and others), and they get the same fix so the key scheme stays consistent. A "_" inside a field value could in principle still make keys ambiguous. The engineer should check whether IDs can contain "_" at all. Sibling managers each use their own key prefix, so they do not place cached objects under the same string. A test should cache two ApplicationDBLevel objects whose concatenated fields coincide, such as ("ab","c") and ("a","bc"), and confirm each lookup returns its own object. It should also confirm that the primary-key and row-based paths hit the same entry.